In the company member list of a chat group, a member with no avatar URL can show another member's picture. This happens because recycled rows keep whatever image they held before. A member without a FaceUrl should show the default head image, so that no one appears with someone else's face.

Right now getView sets the name and then calls ImageLoader's displayImage only when model.FaceUrl is non-empty. When the URL is empty nothing touches holder.mavatar. A recycled convertView therefore keeps the bitmap from the row it last showed. A load that row started for its old user may also still be running, and it can land on the view after it has been reused. The existing comment even describes this behaviour. The fix is an else branch that does two things. It first calls cancelDisplayTask on the ImageView so that any pending load cannot overwrite the view later. It then sets R.drawable.defaut_headimg. Setting only the resource would leave room for the pending load to win afterwards, so the cancel has to come first.

ChatGroupMemberAdapter has the same pattern and gets the same treatment. I'll leave the comment there reading the same as this one. A test should bind a row with a URL, rebind it to a member whose FaceUrl is empty or null, and check that the view ends up showing the default drawable and that the earlier load does not later replace it.